Our code depends on a project-local `app.text.StringUtils` helper for simple string checks such as "is this token blank". The standard Kotlin library already provides these checks. Callers should use the standard blank check instead, so the project-local helper can eventually be retired without changing any behaviour.

Right now `ReadBookEditAction` reads the user token from `LibrarySync.Companion.getUserToken()`. If the token is null, or `StringUtils.isBlank` reports it blank, it sets `blank` to true: no request goes out and only the loading overlay is cleared. That import is its only use of `app.text.StringUtils`. The same pattern appears in `ReadBookStatusTask`, `LoadResultConsumer`, `NoticeDialogFragment` and `UpdateBookInfoActivity2`, so I'm moving them all together.

I'll call `kotlin.text.StringsKt.isBlank` by its fully qualified name rather than adding a new import. The null check stays in front of it, so the call never receives null. The thing to keep exact is the meaning of "blank". A string of only whitespace has to count as blank, just as it does now, and an empty string must too. A test should check null, "", whitespace only, and a real token. The first three should send nothing and clear the overlay; the real token should send the request.